The report definition class cannot be initialised when its packed constant string is empty: setup breaks instead of producing the constants and key holder. It should initialise cleanly in that case, taking its values straight from the existing table, as sibling classes do.

Right now the setup always enters the `while (true)` loop. It starts with `iChunk1` at -1, increments it, and calls `sVal1.substring(iChunk1, iChunk1 + cVal1)`. When `sVal1` has length 0, that first substring call is out of range. Since these look like static constants, this probably surfaces as a class initialisation failure. Patching the loop's bounds would be fragile because its exit is tied to `secondTable` and the chunk counters. So I am putting a guard before it. When `sVal1.length() == 0`, I assign every `constKey1` through `constKey19` directly from a fixed slot of `sTbl1`, and set `keyHolder` to a `SortableName` built from `sTbl1[1]`. Otherwise the existing loop runs exactly as before.

The slot mapping is a permutation, not index order, so each field must be checked individually. `FieldChoiceOptionMeta` and `StatisticsSetting` get the same empty-string guard, and the other file needs the `SortableName` import. I still need to confirm whether this file already imports it. A test should load the class with an empty packed string and assert that initialisation does not throw. It should also check that each `constKey` equals its mapped `sTbl1` entry and that `keyHolder` wraps `sTbl1[1]`.